The face tests are loose where they should be strict. The enrolment test only checks that the page callback begins with the expected JavaScript call and somewhere contains the type and the image. A wrong result flag or a malformed payload would still pass. Each test also repeats the same wait for the button's answer text after saving. The class comment speaks only of the web page, but the tests also cover the course-list start. The tests should pin the exact callback the page receives and keep the save-and-wait step in one place. The class comment should say what the tests now cover.

Right now every face test calls takeAndSave, which checks the camera button reads "开始拍摄", feeds a JPEG as the camera engine would, waits for "保存，进入下一步" with the face image visible, and clicks the button. After that each caller waits on its own for the answer text: "认证成功，进入下一步" for enrolment and "打卡成功，进入下一步" for both clock-in cases. That wait is repeated, and only the expected string differs. So I'll pass the expected text into takeAndSave and have it wait for that text, then assert it. If the wait ever times out quietly, the failure message will then show the wrong button text.

The weaker part is the enrolment test, enrolledFaceGoesToTheServerAndBackToThePage. It decodes the request body, checks the prefix, then pulls the image out with a greedy regex over the whole body. It strips newlines and checks the image is longer than 100 characters. For the callback it only checks startsWith on "javascript:ZgjyAppSdk.zgjyAppCallback(" and that the type and image appear somewhere. A callback with "auth":false, a missing imgStr key, or wrong quoting would still pass.

I want one assertEquals against the full expected URL: javascript:ZgjyAppSdk.zgjyAppCallback('{"type":"faceAuth","result":{"auth":true,"imgStr":"<image>"}}'). This means I must first pull out the exact image. I'll run one regex over the decoded body that keeps only the "data:image/jpeg;base64," part after "auth_token=auth-4&imgBase64=", and then remove all whitespace. The pattern uses (?s) because the base64 can wrap across lines. It requires at least 100 characters, so the old length check moves into the match. If the body has an unexpected prefix, the replace changes nothing and the later equality fails. That still catches the fault, though the failure is less direct.

The loaded URL carries the JSON escapes, so it needs cleanup before the comparison. I'll remove literal backslash-r and backslash-n sequences with one regex, and turn \u003d back into "=" because the JSON encoder probably escapes the base64 padding. The image side has all whitespace removed, so the two sides should line up. One thing to verify when running the test: the encoder may escape other characters, such as slashes. If it does, the equality will show it at once, which is better than a contains check hiding it.

Declaring web as a field is no longer needed. It is only used in setup to find the WebView and its javascript interface "Phone", so it can be a local variable. page and bridge stay as fields because the tests use them.

The two clock-in tests keep their current checks. The first checks the request body prefix and "&terminal=android". The second checks the token header and the full itemId/ucid/imgBase64/terminal pattern. They only change to pass the expected text into takeAndSave. The class comment should say that enrolment and check-in are started from both the web page and the course lists. It should also drop the claim that every answer goes back to the page, because the course-list case doesn't send one.